The day detail screen is out of step with its adapter. It still uses the adapter's old names for the wallpaper flag and the loading-row toggle, so it probably no longer builds. It should call the adapter's current members and behave exactly as before.

In updateCroppedImage, the fragment passes hasWallpaperFlag to the adapter through setWallpaperVisible. In animateSheet, it sets progressVisible to the opposite of visible and then calls notifyItemChanged(months.size), so that only the row just past the month rows rebinds. The adapter probably now exposes these as setHasWallpaper and showLoading, and the old names are gone. That would leave these two calls pointing at members that no longer exist. The fix is to switch both calls to the current names and change nothing else. I don't want to add aliases or shims on the adapter side, because this fragment is the only file I'm touching.

Nothing about the values changes. The flag is still forwarded untouched. The loading row still shows when the sheet is hidden and hides when it is shown. The same single position is still notified. I still need to check that showLoading is a mutable property, not a setter function, because run assigns to it directly. A test should confirm that animateSheet(false) leaves the loading row visible, that animateSheet(true) hides it, and that the wallpaper flag still reaches the adapter.